When the launcher icon is tapped, the splash screen scans the installed apps on the UI thread, so the splash freezes until the scan ends. The scan should run in the background while the splash stays responsive, and the start screen should still follow once the scan is done.

Today the start-up test in this file calls AppRun.start(), which builds the splash from the launch intent, idles the looper for 2000 and expects StartApp_Activity to be the next started activity. That only holds because the app scan blocks the UI thread, so it finishes within that idle. I want the scan to run off the UI thread, and the test should pin that down. If it doesn't, a blocking scan could come back unnoticed.

So I split the helper into tapIcon() and a polling waitFor(), which moves into AppRun from AppLibraryTest. I add slowTasks(), which routes the AsyncTask work to a thread that waits a second before it sets a flag and runs. The test taps the icon and asserts the flag is still unset, which means the UI thread didn't wait on the scan. It then waits until an activity has been started and takes the StartApp_Activity. start() and home() now throw InterruptedException, and HomeScreenTest uses the same method for its rescan. The assertions on the Utils flags stay as they are.